Many logging calls across the notes app pass the log priority as the bare number 3, for example `NoteLoggers.untitledLogger.log(3, ...)`. That includes the audio player callback for the rich-edit web view. Anyone reading these calls has to know or guess that 3 means debug, and one call site even carries a comment explaining it. These call sites should state their priority by its Android name, so the level is obvious at a glance and the calls are easier to grep and review. Log output and levels must stay exactly the same.

In the audio player callback for the rich-edit web view, four overrides log through `NoteLoggers.untitledLogger.log` with a literal 3 as the first argument: `onLoadedDuration`, `onRegisterCallback`, `onPlayerStatusChanged` and `onPlayError`. Each passes the tag "WVNoteViewEditAudioPlayHelper" and a message. The number carries no meaning on its own. Elsewhere there is a comment, "3 is Log.DEBUG", next to one such call, which tells me the intended level and shows that readers already need that reminder.

The fix is to replace the literal with `android.util.Log.DEBUG` and add the `android.util.Log` import. `Log.DEBUG` is the constant 3, so the value passed to the logger is the same and filtering and output should not change. I could instead define a private constant or add a debug helper on the logger. But the Android constant is already the standard name for this value, needs nothing new, and reads the same in every file. The comment-based approach is what this is meant to replace.

The edit is mechanical, but I need to watch the imports. Files that don't already import `android.util.Log` need the import added, or they won't compile. Some files get only the call-site change, such as the mark-item parser, the selected rich-note view model, the handwritten-area stats event and the rich-edit text command. I have to confirm each of those already imports `Log`. The same replacement applies across the other logging sites: the stop-tracking-touch tasks, the cover-paint top controller check, the AIGC preference util and result handler, the paint scale indicator, the undo/redo state, the third-log parser and `MainFragment`'s error callback. Message strings and tags stay as they are.

Behaviour shouldn't change, so no new test is really needed beyond a clean build. If the logger is easy to fake, a small test could check that `onPlayError` still logs at priority 3 and still resets `currentDuration` to 0. The main check is that every touched file compiles with a resolvable `Log`.